The multi-product price selection context no longer matches the shared price selection code it depends on. The contract it implements, the store it reads from, the size conversion request, the price selection item and the currency model have all been renamed, and the listing and offer contexts already use the new forms. This context still uses the old ones, so the module does not build. It needs to follow the current contract and models, with its behaviour unchanged: the same loading, scrolling, confirmation and price formatting. The price selection screen cannot ship until it does.

Today `PriceSelectionContext` reads the store through a `result` property in several places. It uses that property for the early return in `getPriceSelectionItem`, for the one-time read in `getProductEntity` and `confirmPriceSelection`, and for the existing item in `scrollChange`. It builds `SizeConversionRequest` with `universalSize`, `gender`, `countryCode`, `sizeBrand`, `userSizeGender` and `userUnitPreference`. It copies the item with `currentPriceLoc` and `yourProceeds`, and it reads `isUSCurrency` as a property.

The shared pieces have moved on. The listing context now builds the request with `userSelectedSize`, `fromGender`, `fromUnit`, `selectedShoeBrand`, `toGender` and `toUnit`, and it calls `isUSCurrency()` as a function. So the request's constructor and the currency API have probably changed underneath this file. The store most likely exposes `getResult()` now. The overridden method names must match whatever the implemented interface declares. I still need to check that declaration so the three overrides land on `observeProduct`, `observeConfirmResult` and `handleScrollChange`.

I could add deprecated aliases to the shared types so this file keeps compiling. But the sibling contexts and `OfferToItemMapper` already use the new names, and aliases would leave two vocabularies for the same fields. Renaming at the call sites keeps every context consistent. The mapping stays one to one. The product size goes into `userSelectedSize` and the template's single gender into `fromGender`, with the literal "us" going into `fromUnit`. The brand goes into `selectedShoeBrand`, the user's size gender into `toGender`, and the converted unit into `toUnit`. In the copy, the formatted local price goes to `convertedCurrency` and the sale price to `sellerEarningsCents`.

The behaviour has to stay exactly as it is. A stored item still returns without any fetching. `observeProduct` and `observeConfirmResult` still read the store once, when they are called. They emit nothing before an item is loaded, and the confirm path still falls back to 0 for a missing price. `handleScrollChange` still throws through `!!` when no item is loaded. `convertSize` still throws when the user or `sizeGender` is null, because the `!!` sits on `toGender`. `formatPrice` still returns null for US currency. For other currencies it still multiplies the cents by the rate and truncates with `toInt`.

Other code has to follow the method renames. The view model, or whatever dispatches the intents, probably calls `getProductEntity`, `confirmPriceSelection` and `scrollChange` by name, and those call sites need a look. Fakes or mocks of the interface in tests need the same treatment. I should also check whether the store still offers `setPriceSelectionItem` under that name. This file keeps calling it unchanged.

Tests should pin down the preserved behaviour under the new names. With an item already in the store, `getPriceSelectionItem` returns it and none of the interactors are called. `observeProduct` and `observeConfirmResult` complete empty when the store holds no item. With a step of 100, a minimum bid of 1000 and a scroll of 25, `handleScrollChange` stores 3500 cents, with `convertedCurrency` and `sellerEarningsCents` set on the copied item. `formatPrice` gives null for US currency. At a rate of 0.9, 3500 cents becomes 3150 cents, rendered with the symbol and ISO code. One more test should capture the `SizeConversionRequest` sent to the interactor and assert each renamed field carries the intended value, so a swapped argument fails the test.